The generic Installer breaks on project files that the Wizard accepts. If install.script leaves out keys, or has an empty program version, the Installer falls back to blanks where the Wizard would have used defaults, and an empty version makes the install fail. The Progress page also never shows which file is being copied or how far along the copy is. The Installer should read a project the same way the Wizard saved it, and it should report copy progress.

Right now the Installer reads install.script and uses an empty string for any missing folder or destinationDirectory. It passes programVersion through unchanged, including when it is empty. Program throws on an empty version, and the Wizard lets a project keep one, so a project the Wizard considers valid cannot install. I want the Installer's defaults to match the Wizard's: folder becomes "New Install", the destination becomes Jfile.getRoot() plus "NewInstall", and an empty programVersion takes componentVersion. That default falls back to "1.0" only when the key is missing, so the version is empty only when componentVersion is empty too. I'm patching the version here rather than changing Program's check, because that check may protect other callers. The load error message drops the " install.script" suffix and prints only the exception.

notifyCopy is currently empty. I'll have it write to progress.message with the message, or the file name when the message is empty, followed by the count as a percentage. It has to skip this when progress is still null, since a notification might arrive before that page exists. A test should run a minimal install.script through the real pages in a child JVM and check that the files are copied and that the Uninstaller removes them afterwards.